The login and registration screens cannot yet use the shared auth view model for three steps. They cannot wait for an email-based login request to be confirmed, they cannot log in with email and password, and they cannot ask for a password-reset mail. In the view model these steps are either parked as inactive code or absent, and the interface the screens program against does not list them. All three should be reachable through that interface so the email and password flows can be wired up without reaching into repositories directly.

Right now AuthViewModel keeps observeEmailAuthRequest and loginWithPassword inside "pending" comment blocks. The view model has no password-reset entry point at all. AuthViewModelInterface only goes as far as checkEmailExists. So a screen holding the interface has no way to reach these steps. The parked bodies are still sound: one returns EmailAuthRequestRepository.observeRequest(email) as a plain Flow keyed by email alone, the other forwards its arguments and converts the result with asLiveData. They were only parked until their dependencies compiled. What loginWithPassword calls is probably available now, but I still need to check that it resolves.

I plan to reactivate both bodies as they are and declare them in the interface with matching signatures, including the nullable callable and the LiveData<Resource<IUserInfo>> return. I will add a reset method that delegates to AuthRepository.getOrCreate() and returns LiveData<Resource<Boolean>>, matching the LiveData style of the other one-shot calls. The email request stays a Flow rather than LiveData because the caller collects it over time. Wrapping it would change its lifecycle semantics for no gain. I will also move the EmailAuthRequestRepository import up beside AuthRepository, which is only a reordering. The other pending blocks, such as loadNotices, stay parked. The navigation helpers for the email-login and reset screens also remain commented out, so nothing yet opens those screens.

On edge cases: the reset result is a Boolean resource, so callers have to handle both loading and error states. A caller that observes it without a lifecycle owner through observeResource gets detached after the first non-loading value. That fits a one-shot request. Tests should check that each view model method delegates to its repository with unchanged arguments, and that the reset LiveData goes through loading to success or error. They should also check that observeEmailAuthRequest passes the repository's Flow through unchanged.